The test notification in SimpleTestActivity depends on a builder-recovery call that older Android versions lack, so it probably fails there. It should post correctly on older devices, keep its icon, ticker and timestamp, and go away once the user taps it.

Right now I take the existing Notification `n` and pass it through Notification.Builder.recoverBuilder to change its title, text and content intent. That static method only exists from API 24, so on older devices this path probably throws instead of posting. The notification also never sets auto-cancel, so after a tap opens the activity it stays in the shade. I could guard the call with a version check, but then I would have two code paths for a test screen. Building a new Notification.Builder from the application context is simpler. I copy across the fields the user sees from `n`: `icon` into setSmallIcon, `tickerText` into setTicker and `when` into setWhen. Then I set the same title, text and `intent1`, and add setAutoCancel(true).

One edge case: anything else on `n`, such as sound or flags, is no longer carried over, so I should check how `n` is built earlier. If `n.icon` is unset, the new notification could be rejected. Notifying with the same `stringID` still replaces the earlier notification. A test should confirm that on a pre-24 device it posts without crashing, shows the new title and text, opens the activity on tap, is dismissed by that tap, and does not stack when tapped repeatedly.